When the share preview screen gets a location fix, the reverse-geocode lookup still initialises its search through the old map manager singleton. The screen already uses LocationHelper for location, so this listener should use it too. Otherwise the lookup depends on a second map setup, or fails once that setup goes away.

Right now SharePreviewLocationListener handles a location update by building an MKSearch. It calls init with MapManager.getInstance().bMapManager and the activity's searchListener, then reverse-geocodes a GeoPoint made from the latitude and longitude times 1E6. SharePreviewUI already imports com.open.location.LocationHelper, so I want the search to use the same manager instance. The fix is to pass LocationHelper.getInstance().mapManager to init in place of the MapManager field, and to swap the import to match. I am keeping the try/catch and the microdegree conversion as they are. The listener is still handed activity.searchListener, which the activity now builds as a GeocodeSearchListener.

I still need to check that LocationHelper's mapManager is created and started before a fix can arrive. If it is null, init may throw, and the existing catch would hide it. I also need to see whether anything else still reads MapManager. A test should feed a Location into the activity and check that locationName ends up set from the geocode result.